The video list shows two problems. The copy of the videos that the adapter keeps, probably the one search filtering restores from, does not follow the chosen sort order. The video details dialog also shows width and height swapped. Both should be correct.

The constructor of video_wise_adepter copies arraylist into albumList and only then calls getSortedArray(). getSortedArray probably sorts arraylist in place by the AppPref sort order, so albumList keeps the unsorted order. Whatever reads albumList, probably search filtering when it rebuilds or restores the list, then drops the sort. I will move the addAll to after getSortedArray() and not sort albumList separately. That way both lists share one order. Keeping albumList as a separate ArrayList still keeps filtering from changing arraylist. I still need to check that getSortedArray does not read albumList.

In the info dialog, the String named Width takes mp.getVideoHeight() and Height takes mp.getVideoWidth(), so the values are crossed. I will pair each name with its matching getter. A test should check that albumList comes out in the same order as arraylist for each sort value. It should also check that a landscape video shows a width larger than its height.